The starter analysis in MainActivity still reads the screenshot and the recognized lineups through `sessionStore.recognizer.uiState`. The session store now exposes the UI state itself. The analysis should read the screenshot, my pets and enemy pets from the session store's own state, so correction uploads and lineup fallbacks keep working.

`onStarterAnalysis` reaches the recognizer's UI state through the session store in two places. The first is the upload block, where a missing screenshot returns early from `runCatching`, so the write-back below always runs. The second is the pet fallback chains. For my pets the order is `correctedMyPets`, then `savedTeam?.pets`, then the recognition result, then an empty list. For enemy pets the order is a non-empty `correctedEnemyPets`, then the result, then an empty list. The state holder has moved, probably to live directly on the session store, so the `recognizer` hop no longer fits. The other view models in this round are also being reshaped around a `uiState` field.

I am only changing the access path and leaving the fallback order and null handling as they are. A missing screenshot still skips the upload quietly. An empty `correctedEnemyPets` still falls through to the recognized enemies. I still need to check that `sessionStore.uiState.value` carries the same `screenshot` and `result` fields with the same types. I also need to check whether other callers still use `recognizer.uiState`. A test should confirm that the result's pets are used when nothing has been corrected or saved, and that the upload is skipped when there is no screenshot.